On devices whose locale writes decimals with a comma, such as German, the robot picker, the help topics and the startup screen stop working. Formatting the screen's height/width ratio gives "0,56", and parsing that back as a float fails. These screens should work under any locale.

Each screen formats the height/width ratio with DecimalFormat("0.00") and then calls Float.parseFloat on the result. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY the text uses a comma. parseFloat only accepts a dot, so it probably throws NumberFormatException and onCreate dies. This happens in IndexActivity, SelectRobotActivity and UserInstructionActivity. I am pinning the format's symbols to Locale.US with DecimalFormatSymbols. That keeps the existing rounding to two places and the 0.6 threshold compare as they are, and the format/parse round trip stays consistent. The other choice would be to compare the raw float directly, but the rounding before the compare decides which background a screen gets, so I leave that logic alone.

For this test class I want a case that switches the default locale to GERMANY, taps slot 9 in the picker, and checks that ".MainActivity" is started next. The test must put the device locale back in a finally block so other tests are not affected. The matching tests in the other two test classes need the same locale setup.